The e-mail template identifiers only cover biometric (fingerprint-style) authentication events, and their names do not match what the mail service expects. We need names that match the service, plus identifiers for face authentication creation, change and delete. Without them, face-auth notification e-mails cannot be requested.

Right now TemplateId has three constants: BIO_TEMPLATE_CREATION, BIO_TEMPLATE_CHANGE and BIO_TEMPLATE_DELETE. The class comment says the name is what the e-mail request carries, so the enum name itself goes on the wire. The BIO_TEMPLATE_* strings are the wrong names for these events. There is also nothing for face authentication. I'll rename the three to BIO_AUTH_* and add FACE_AUTH_CREATION, FACE_AUTH_CHANGE and FACE_AUTH_DELETE.

I'll keep getBioTemplateCreation, getBioTemplateChange and getBioTemplateDelete but point them at the new constants. Callers that use the getters keep working and pick up the new names. Code that uses the old constants directly, or that parses the old strings with valueOf, breaks. I still need to search the project for those uses and update them. Whether to add matching face getters depends on how callers reach these values, so I'll check that. A test should pin the exact name() string of all six constants and confirm each bio getter returns its BIO_AUTH_* constant.